In MainActivity, the inner timer task that cycles the trending ("tendenze") list is named AdvertisementTimerTask, which suggests it has to do with the interstitial ads. The IniziaIntent helper also takes a parameter called just "string". Both names should say what they are for, so the activity and its tests are easier to read. Behaviour must not change.

In onStart, the activity reads the item count of listatendenze's adapter and creates a Timer. It then schedules AdvertisementTimerTask with that count: the first tick runs at once, and after that one runs every 8000 ms. The task holds the count in a final field. It moves through the trending list and has nothing to do with mInterstitialAd, so the name gives the wrong idea. I'll rename the class and its constructor to TendenzeTimerTask. That matches the list it drives and the Italian naming used elsewhere. I'll also rename IniziaIntent's parameter to categoria, which matches the extra key that Categoria reads. The "categoria" key string itself stays as it is.

This is a pure rename, so the schedule, the count and the intent contents all stay the same. MainActivityTest creates the task by name with main.new, so it has to be updated as well. The test should still pass with the same checks: the cursor advancing tick by tick, and scheduling on the timer throwing IllegalStateException after pause().stop().